In the products screen, when the connection check fails and the alert dialog is shown, the code keeps going into the download logic instead of stopping at the alert. The currency model also never gets initialized when the activity starts, so any code that uses it can fail. Both should be fixed so the screen behaves predictably.

In the connection-check branch, the code builds an alert with builder11, shows it as alert12 and colours its positive button. Then it falls through to the code after the block. The comment just below says downloading should start only when the connection is reported as fast, and that in every other case only the alerts are shown. The fall-through breaks that rule. Returning right after the dialog is shown fixes it at the point of failure. That keeps the rule local, and I don't have to re-wrap the rest of the method in an else. I still need to check that nothing after the block has to run even in the alert case, such as hiding a progress indicator or resetting a flag.

Separately, the field initialization in onCreate sets up priceListModel but never sets currencyModel. It is probably used later for currency lookups, so it would be null there. I'll construct it next to priceListModel, passing this just as that one does.

A test should check two things. When the alert path is taken, no download is triggered. And currencyModel is non-null once the activity is created.